In the feedback dialog, tapping "No, Thanks" (declining to share device settings) does nothing. No way to send feedback opens at all. Declining to share settings should still lead to sending feedback, just without the device details, so users who decline can still reach us.

In onActivityResult, results are routed by the returned intent's action. Any result with no intent, no action, or RESULT_CANCELED returns before a branch runs. The feedback dialog probably reports "No, Thanks" as RESULT_CANCELED with the action "share_device_settings". That reply is thrown away by the blanket cancel check, so the user gets nothing. I could make the dialog answer with RESULT_OK and an extra instead. But the cancel code is already the natural "declined" signal, and the dialog's contract would then drift. So I'll exempt only that one action from the cancel drop. Every other cancelled result is still ignored, and a dismissal with no intent or no action still returns early. I also need to check that the "share_device_settings" branch reads resultCode and leaves the device settings out on a cancel rather than attaching them anyway.

RadioPlayer currently forwards "Feedback", "share_device_settings" and "Quit Application" to super by hand. That forwarding is going away, so I have to confirm these actions still reach the base handler some other way. Otherwise the fix never runs from the player screen. Its receivers are also re-registered on each init(), so unregistering the old one avoids leaks when onNewIntent runs init() again. A test should tap each button in the feedback dialog and check that a chooser goes out either way, with or without the settings. It should also check that cancelled results for other actions still do nothing.